Importing legacy binary spreadsheets (the kind built from NumberRecord and ColumnInfoRecord records) gives wrong results in several places. Negative integers stored in compact RK form come back as large positive numbers. Border settings read for a chart format are thrown away. A facet type whose low byte is 0x80 or above is misread. A column's width stays cached after it was read while hidden. Embedded BOF/EOF records fall through into cell handling. The import should keep numbers, widths and chart formatting exactly as stored.

I am fixing a group of decoding faults in this reader. In the RK path, the four bytes are joined starting from 0L, so the whole expression is a long. The top byte's sign bit then never reaches the sign position, and the arithmetic shift by 2 cannot keep a negative value. If I start from 0 instead, the join is done in int arithmetic: bit 31 carries the sign, the shift keeps it, and widening to long sign-extends. The other reader gets the same fix by ORing the raw signed top byte. For facetType, data[0] is a signed byte, so a low byte of 0x80 or more sign-extends and clobbers the high byte. It needs masking with 0xff, while the high byte still gives -1 for FF FF. In the border block, borderFormat is filled in but never passed to format.a, so it is lost.

In the record loop, the 2057 and 10 branches call a(next, bookContext) and then still fall through to the xsid == 515 check and whatever follows it. A continue after each call stops that. The 515 test and the later checks are probably meant only for ordinary cell records. In the other reader, making the 515 test an else-if does the same job.

For column widths, a hidden column's result depends on hiddenAsZero, so it must not be stored in fjn. Clearing cached when ci.bCg() is true does that, the same way the other reader stops caching hidden widths. In the state scan, the non-matching else branch does state++ where the branch just above it resets to 0. That probably lets a broken sequence still count as a match, so I reset it too.

Tests should cover:
- the RK example 93 01 00 00 giving 1.0, plus a negative integer
- a facet low byte such as 0x80 or 0xFF with a zero high byte, plus FF FF still giving -1
- a border that ends up on its format
- a hidden column read with hiddenAsZero on and then off
- a nested BOF/EOF that must not reach cell handling